CheckInTimeFragment, the dialog for picking a check-in time, calls its own fragment methods through short, unclear names: m(), s(), C1, T1, A0 and O0. It also asks its view binding for getRootView. These names probably do not match the standard fragment and view-binding API. If so, the class either fails to build, or its teardown and resume hooks are never called by the framework. The dialog should build against the normal fragment API and actually clear its bindings on teardown, refresh its text on resume, read its arguments and dismiss. It should do the same in the other dialog and onboarding fragments.

Right now the fragment gets its host through m() and its arguments through s(). The factory stores the bundle with fragment.C1(args), and saveAndDismiss closes the dialog with T1(). Teardown and resume are written as overrides of A0() and O0(): A0 nulls alternateBinding and standardBinding, and O0 calls refreshCheckInText. In onCreateView the Asian-language layout is returned through alternateBinding.getRootView(). None of these names says what it does. They probably do not exist on BaseDialogFragment or the androidx DialogFragment behind it, which still needs a look. If they don't, the @Override annotations fail to compile. If some shim keeps them compiling, the framework never calls A0 or O0, so the bindings would outlive the view and the check-in text would not refresh when the user comes back to the screen.

The fix is to use the names the fragment API really has. getActivity() takes the place of m() everywhere a Context is needed: the is24HourFormat checks in getSelectedTime, onValueChange and bindTimePickers, LocaleUtil.getLocalizedResources, and the DateFormats constructor. getArguments() reads bundle_key_check_in, setArguments stores the bundle in the factory, and dismiss() closes the dialog. onDestroyView and onResume become the real lifecycle overrides. For the binding I use getRoot(), which generated view-binding classes provide. standardBinding.getRootLayout() stays as it is, but I should confirm that accessor exists on EtaPickerBinding. The comment on onAttach that mentions T1 should say dismiss.

I could switch to requireActivity() and requireArguments(), which fail loudly on null. I am keeping getActivity() and getArguments() because the nearby code points that way. onAttach here already takes an Activity, and the sibling fragments (ConfirmDialogFragment, BaseStatusFragment, WelcomeFragment, RegistrationInvalidFragment) are moving to the same calls. One consistent style across these dialogs is easier to read, and this change is about correct names, not new null handling.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. getSelectedTime and the value-change handler read both the Activity and the bindings, so they must only run while the view exists. The existing comment already says timeHelper is created in onCreateView and these must not run before it. After onDestroyView the bindings are null, so any late picker callback would throw. getArguments() is non-null only when the fragment is built through the static factory, so direct construction would fail at the checkInTime cast. The 12-hour path adds 12 to the hour only when the device is not in 24-hour format and the meridiem reads "PM". That logic stays the same; only its Context source changes.

The same renames go through the other fragments: ConfirmDialogFragment, BaseStatusFragment (t0 and P0 become onCreate and onSaveInstanceState, and the SpinnerAnimator import moves to app.ui.animation), WelcomeFragment, and RegistrationInvalidFragment, where p0 and x0 become onAttach and onCreateView. I should also search for any remaining callers of these short names and for getRootView on bindings elsewhere.

A test should host the dialog in an Activity and check several things. Arguments from the factory reach checkInTime. Selecting a time notifies a TimeSelectionListener host and then dismisses the dialog. Without a listener it only dismisses. Resuming refreshes the check-in text. Destroying the view nulls both bindings. The PM adjustment should be covered under both 12-hour and 24-hour device settings.